Calls that clear layout state pass null with explicit type casts, such as casting to `ItemHandle`, `BuilderItem` or `InsertionMarker`, in the snapshot-restore undo and redo paths and in the focus handler. The casts are clutter that hides what the code does: reset the visit state, the selection and the insertion point. We want plain null arguments with behaviour unchanged, so these reset paths are easier to read and maintain.

In both undo and redo, the edit calls `layout.visitFromState` with a null cast to `ItemHandle` before reverting to the old or new state. Afterwards, outside the try block, it calls `setSelectedItem` and `setInsertionPoint` with nulls cast to `BuilderItem` and `InsertionMarker`. `FocusHandler` does the same with `setSelectedItem`. A cast on a null literal only matters when it has to pick between overloads of the same name. So these casts are probably left over from overloads that no longer exist, or that are being merged alongside this work. Otherwise they are just noise.

I'll drop the casts instead of adding typed null helpers or a "clear" method, because the call sites already say what they mean. The risk is that any of these methods still has more than one single-argument overload that accepts a reference type. Then a bare null stops compiling or binds to the wrong method. So I need to check the layout and owner classes for `visitFromState`, `setSelectedItem` and `setInsertionPoint` and confirm each has one such signature. I also need to find other callers that still cast. Behaviour should not change. A test should undo and redo a snapshot edit and check that the selected item and insertion point end up null and the layout matches the target state.